The chat tests open the attach panel in two different ways. The image-picker tests go through a shared helper that only knows the pictures tab. The sticker test repeats the whole sequence inline: tap the attach button, tap the sticker tab, settle after each tap, then dig the attach fragment's view out of the chat fragment's child fragment manager. When the panel's fragment tags or opening sequence change, these copies can drift apart and fail in confusing ways. The tests should open the panel on any tab through one shared path, so each test states only which tab it needs.

Right now the test class has a private helper, imageAttach, that clicks btn_attach, settles, clicks btn_attach_image, settles again, and returns the view of the ChatAttachFragment. It finds that fragment by its TAG in the child fragment manager of the fragment tagged ChatFragment.TAG. Two tests use it: the one that picks a file which is not a picture, and the one that taps the camera entry and gets the CAMERA permission denied. The sticker test does the same steps inline, except that it taps btn_attach_sticker.

The only real difference between the copies is which tab button gets clicked after the panel opens. So I'll make the helper take the tab button's id and rename it attachPanel. Then the sticker test and both image tests call it with R.id.btn_attach_sticker or R.id.btn_attach_image. I'm not adding a second sticker-specific helper, because that would just move the duplication. I'm also not using a boolean or an enum for the tab. The button id already names the tab and is what the test actually clicks.

The behaviour has to stay exactly the same. The helper still settles after each click, and it still returns the panel view, not the grid inside it. The sticker test keeps its own Wait.until loop, which settles and then looks up R.id.list in the returned view, so any delay in loading the stickers is still handled where it was. The tab argument is a plain int resource id. Passing an id that isn't in the chat's layout would throw when findViewById returns null, which is an acceptable failure for a test helper. The javadoc needs updating to say the panel opens on the tab of the given button. I should also check for other callers of imageAttach in this class before renaming it.

This is a test-only refactor, so no new test is needed. The proof is that the sticker test still finds the sticker grid and sends its request, the image-picker test still shows its error and sends nothing, and the camera-denial test still sees the CAMERA permission request and the notice. All three should pass unchanged through the shared helper.